The game screen code carries clutter that makes it harder to read and change safely. There are variables that are always zero and only feed into index maths, no-op arithmetic such as adding zero or multiplying by one, and casts that do nothing. The entity table's size of 64 is repeated by hand wherever the table is created, cleared or scanned. The audio loader's count is fixed separately from the sound array, and raw state numbers sit where named states already exist. I'd like this tidied so intent is obvious, with no change in behaviour.

Right now the sprite loader declares sizesIndex and bufferIndex, both set to zero and never changed. They only show up inside index expressions, such as resourceSizes[2 * i + sizesIndex + 1] and the bufferIndex offset passed to Sprite.load. A reader has to work out that they contribute nothing. The same goes for loadMap, which computes loadResourceBytes(0 + missionNumber - 1), and for the tile start calculation, which multiplies x / TILE_SIZE by 1. Inlining these gives exactly the same values, so I can drop them without any risk to the loading order or the tile arithmetic.

The bigger readability problem is the literal 64 used for the entity array. It is the allocation size in the setup code, and it is also the bound in the cleanup loop, the reset loop, the top-entity scan, the visibility rebuild, and the two do-while scans that break on i >= 64 and n >= 64. If anyone ever changed the allocation, those loops would silently go out of step. I want one named constant, MAX_ENTITIES, used everywhere, and it must have the value 64 so behaviour stays identical. I am deliberately not touching interactiveEntities, which is also sized 64, or visibleEntities at 84. Those are separate tables, and tying them to the entity count would suggest a link the code doesn't state. Using entities.length in the loops was the other option. A named constant reads better in the do-while breaks, and it keeps the allocation and the bounds visibly tied.

The audio loader has a local maxAudio of 13 that controls how many clips load into sounds. Bounding the loop by sounds.length ties the count to the storage directly. This only preserves behaviour if sounds really is allocated with 13 slots, so I still need to look at its declaration. If it is larger, the loop would try to open .mmf files that don't exist. Any failure there would probably land in the surrounding try, and that changes how many clips load and how far loadProgress advances.

Several small expressions also get simpler. The sound triggers copy sounds[n] into a local AudioClip only to call play(1, 5) on it, so I'll call play directly. The cast to int on record[RECORD_INDEX_BONUS_UNLOCKED] can go if the record element type already widens to int implicitly, as the neighbouring assignments without casts suggest. I should still confirm the record's type so this doesn't become a narrowing compile error.

For the state numbers, SUB_CONTINUE_MISSION and STATE_INIT are already used in nearby code for the same variables. So writing stateStep = STATE_INIT and comparing subState against SUB_CONTINUE_MISSION and SUB_OPTIONS only makes sense if those constants are 0, 0 and 1, which I need to check before substituting. I'll leave the bare stateStep == 1 and stateStep = 1 alone for now. I haven't confirmed which named state they mean, and guessing would be worse than leaving a literal. The operator grouping in the key hint condition, (stateStep == 1 && subState == SUB_CONTINUE_MISSION) || subState == SUB_OPTIONS, stays exactly as it is.

Since nothing should change in behaviour, testing means checking that nothing moved. All 18 sprites should load and render as before, and all sound clips should load with loadProgress reaching the same values. Entity scans should still cover all 64 slots across mission start, reset and exit. The menu's default index after returning from pause, and the key hint screen drawn for the continue and options substates, should match the current build.